Each module's Robolectric tests carry their own copies of the same helpers. These helpers wait for the activity the app starts next, open that screen from its intent, find a view by its text, tap it, and pick a list row. The shop tests use one set and the account tests use another. The copies already differ in names, in how long they let the looper run after opening a screen, and in how they report a wrong screen. I want every module's tests to share one set of helpers, so a timing or lookup fix lands everywhere. The shop's mall tests should keep asserting exactly what they assert today.

Today the mall tests import awaitStartedIntent, startedActivity, row, tap, user and withText from com.brimevan.shop, a helper file inside the shop tests. startedActivity is a reified function. It waits for the next started intent and checks the component class with check(). It builds the activity with Robolectric and then idles the main looper for 400 ms. withText walks the visible view tree and throws when no view matches. The account tests keep their own awaitIntent and startedController, and the kideducation test support already has awaitIntent and waitUntil. So three places answer the same question, and they answer it slightly differently.

I want the test code to depend on one module's helpers. I am moving the shared ones into com.calmebex.kideducation, next to StandIn and waitUntil, because every module's tests already import from there. That support file gains a settle function. It also gains a startedController that takes an optional Class and an intent that defaults to awaitIntent(). Finally it gains openStarted, which returns the activity and settles 1000 ms of app time. After that, the shop and account helper files shrink to what is really theirs, such as specSheet, openProduct and toastAfter.

I could keep a reified startedActivity<T>() in the shared file, since the mall tests read nicely that way. But the account tests already pass a Class, and one signature that takes an optional Class also covers opening whatever screen was started without naming it. So in MallTest each startedActivity<X>() becomes openStarted(X::class.java). awaitStartedIntent becomes awaitIntent, and the imports change to the kideducation versions. The wrong-screen check becomes an assertEquals on the class name, which gives a clearer failure than check().

There are a few edge cases. The buy-now step first reads the intent to check the "pos" extra and then opens SubmitOrderActivity. It must pass that same intent to openStarted explicitly. nextStartedActivity is consumed when read, so letting the default call awaitIntent again would wait for a second start that never comes. The settle after opening grows from 400 ms to 1000 ms. That still covers the 400 ms delayed load these screens run, so waits such as the comment-count check on the product detail and the balance check on DonateActivity should behave the same. The shared withText probably returns a nullable view rather than throwing. Where MallTest uses its result directly, on "立即购买", I add !! so a missing button still fails at that line. tap(text) presumably still fails on its own when nothing matches, but that needs a look in the shared file.

Other things have to change with this. The shop helper file loses awaitStartedIntent, startedActivity, idle, withText, tap and the row and user helpers, along with the imports they needed. Its remaining code switches to the kideducation imports. The account file drops its awaitIntent and startedController and imports settle, viewsIn and waitUntil from the shared file. waitUntil itself now calls settle() in place of a bare looper idle, which is equivalent for a zero duration. Any other test in these modules that still names awaitStartedIntent or startedActivity will stop compiling, so I have to search the modules and update every caller.

No new behaviour needs pinning, since every assertion in MallTest stays as it is. The existing tests are the check. The gift-centre and point-exchange product names, the search filtering and the proId of "2", the detail banner count and the ten reviews, the order's CurrentSpecInfo and the ￥258.0 total, and the donation balance should all pass unchanged. A wrong activity should fail with an assertion naming both class names, and the account tests should pass with the shared helpers.